The concern-type converter definition in the DI layer still sits under the old `deliveryapp.countrydelight` package. It imports its DAOs from there and takes `ConcernTypeResponseModelConverter` from an `unnamed` package. It should follow the project's move to the `deliveryapp.talbebex.in.deliveryapp` namespace so that dependency injection resolves and the app builds consistently.

Today `ConcernTypeConverterDefinition` is declared in `deliveryapp.countrydelight.in.deliveryapp.di`. It imports `ConcernTypeDao` and `ConcernConfigDetailDao` from the matching countrydelight `db.concernType` package and the converter type from a package called `unnamed`, which is unclear. The related files are moving to `deliveryapp.talbebex.in.deliveryapp`. The help-and-support view model now lives in `ui.helpAndSupport` and imports the converter from there. The local data source module and the database are declared under talbebex too. If this definition keeps the old package and imports, it references types that no longer exist at those paths, and the Koin wiring breaks.

I'll change only the package line and the three imports, pointing the converter at `ui.helpAndSupport` as the view model does, and leave the `Function2<Scope, ParametersHolder, ConcernTypeResponseModelConverter>` shape alone. I still need to confirm that the converter class itself is declared in that package and that the module registering this definition moves as well. A compile plus a Koin module check test should confirm the converter resolves.